CountryConfigDao no longer builds against the Kotlin-converted store, settings and persistence classes. It still calls a getHomeStore() getter on the store cache and casts country config documents to a map with non-null values. It needs to build again, and country config lookups must behave as before.

StoreDataCache now exposes homeStore as a Kotlin val. From Kotlin it is reached as a property, so the getHomeStore() call in countryConfigForHomeStore no longer resolves. I'll read storeDataCache.homeStore and keep the null check on homeStoreEntity?.country as it is. The document lookup casts the findDocumentById result to MutableMap<String, Any>. Elsewhere the persistence path now works with Any? values, for example StoreFetcher.persist taking List<Map<String, Any?>>. So CountryConfigWrapper.create probably expects MutableMap<String, Any?> too, and I'll widen the cast to match.

This is a type-level fix only. The as? still yields null when the document is missing or the cast fails, and then result stays null. The only difference is that null values inside the map are now typed honestly. I still need to check that CountryConfigWrapper.create really takes that signature. A test should confirm two things. A missing home store or missing country gives null. A document holding null fields still produces a wrapper.